The coroutine lambdas that fill the water service screen's actions list lean on project-local helpers for their coroutine plumbing: an app-level two-argument suspend function type, an app-level suspended-marker call, and a view utility that rethrows a failed resumption. These duplicate what the Kotlin standard library already provides and are scattered across packages. The lambdas should use the standard Kotlin coroutine and function types directly, with no change in behaviour.

Today PopulateActionsCoroutine extends SuspendLambda and implements app.functions.SuspendFunction2. In invokeSuspend it calls SuspendIntrinsics.coroutineSuspended(), whose result it discards because the body never suspends. It then calls ViewUtils.throwOnFailure on the resumed value before it casts actionsData to WaterServiceState and fills the fragment's recycler. Each of these helpers has a stdlib equivalent. Function2 is the interface a compiled suspend lambda implements. IntrinsicsKt.getCOROUTINE_SUSPENDED gives the marker. ResultKt.throwOnFailure rethrows a failed Result. So I plan to swap the imports, make the class implement Function2<Object, Object, Object>, and replace the two calls. The order stays the same: marker first, then the rethrow, then the existing population logic.

I am not writing wrappers that delegate to the stdlib, because that would just keep the indirection alive. The same cleanup applies to sibling lambdas such as LaunchWaterCoroutine and ActionListBinder. Where those call BuildersKt.launch with null, 0 and a trailing mask 3, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead. I still need to check that nothing else imports the old helpers before I remove them, and that the create/invoke overrides still type-check against Function2. A test should confirm that a failed resumption still throws before any view is touched, and that a valid state still fills the list exactly as before.